The withdrawal screen crashes when the biometric device returns device info with a missing model or serial field. In several places, the validation of the parsed device info calls methods on `mi` and `dpId` before it checks them for null. A null value throws a NullPointerException instead of showing the "Biometric Device Not Connected" or "not detected" dialog. The user should always get the dialog and have the proceed button re-enabled when device info is incomplete, and the app should never crash. This matters because a flaky or disconnected scanner is a normal field condition.

In each of the device-info branches, `resbean` comes from `helper.parseDeviceInfo(deviceInfo)`, and `mi` and `dpId` are read from `getDeviceInfo_mc()` and `getDeviceInfo_dc()`. The guard that decides whether to show the "not connected" dialog is written as `mi.equalsIgnoreCase("") || mi.isEmpty() || mi == null || ...`, and the same shape is used for `dpId`. Java evaluates `||` left to right. If `mi` is null, `equalsIgnoreCase` is called on null and throws before the null check is ever reached. The null test is therefore dead: when it would be true, the code has already crashed. The same holds for `dpId`. The faulty condition appears in six places: the main check around the proceed flow, a nested one inside a callback, the Bluetooth "not detected" variant, and three more.

The parser probably leaves these fields null when the RD service XML lacks the attributes, for example with no device attached or a half-initialised driver. That is exactly the case this guard exists to report. So the bug turns the intended error path into a crash.

My fix is to move the null check to the front of each group: `mi == null || mi.equalsIgnoreCase("") || mi.isEmpty()`, and the same for `dpId`. Short-circuiting then stops at the null test, so no method is called on a null reference. I keep the equality and emptiness checks as they are, even though `equalsIgnoreCase("")` and `isEmpty()` are redundant with each other. Changing them is cosmetic and would widen the change. I also considered pulling the check into a helper method or using `TextUtils.isEmpty`. That would remove the duplication, but it changes six call sites in a different way and adds a new name. Reordering keeps each branch reading the same and is obviously behaviour-preserving for non-null input.

For non-null strings the result is identical to today: empty strings still go to the dialog branch and non-empty ones still proceed. Only the null case changes, from a crash to the dialog with `proceedButton.setEnabled(true)`, which is what each branch already does. If `mi` is non-null and non-empty but `dpId` is null, the second group now also short-circuits correctly. Whitespace-only values still pass, as before.

The comment above the first check also mentions the additional serial number not being the text "null". That check lives further down and is not something I am changing. I should still look at whether `resbean` itself can be null when parsing fails. Reordering does not guard against that, so it is worth a separate look in `parseDeviceInfo`. I should also grep for the same pattern in other activities, since this shape was probably copied, though this change stays within this file.

A test should feed device info that parses to a null model, then a null serial, then both, into each path. It should assert that no exception is thrown, that the status dialog is shown with the branch's message, and that the proceed button is re-enabled. It should also confirm that empty strings behave as before and that valid values still reach the normal flow.